The WeatherContentsActivityTest class does not compile. Its server-down helper creates a socket in a retry loop and then uses it inside a background thread's lambda. The test should build again so the server-down cases can run, with their behaviour unchanged.

Right now serverDown() stops StubServer and declares `socket` without a value. It then tries to bind a ServerSocket to StubServer.PORT on 127.0.0.1 inside a loop, sleeping 100 ms after each BindException while `i < 1800` and rethrowing once `i >= 1800`. A thread is started afterwards whose lambda checks `socket.isClosed()`. Java lets a lambda capture only locals that are final or effectively final. Because `socket` is assigned inside a loop body, the compiler does not treat it as effectively final, so the capture is rejected.

I want the smallest fix that leaves the retry logic alone. The loop will assign to a separate local, `bound`, and after the loop I copy it into a new local `socket` that is assigned exactly once and is therefore capturable. I could instead pull the bind loop into its own method or keep the socket in a one-element array. The copy changes less and keeps the lambda body as it is. Behaviour stays the same: same port, address, backlog and retry bound. What needs checking is that the class compiles and that the server-down tests still get a bound socket that the thread watches until it is closed.